PaymentOptionFeature still uses the old MviFeature API. It passes its dispatcher under the former constructor argument name, and its reduce blocks take the current state as a lambda parameter. The base class now takes a `coroutineContext` argument and gives reduce blocks the current state as the receiver, so this feature needs to be brought in line with the other features. Its state transitions and analytics must behave exactly as before.

Today the feature hands `dispatchersProvider.single` to the base class as `mainDispatcher`. Each of its three reduce calls takes `currentState ->` as an explicit lambda parameter: offer loaded, method selected and option clicked. The other features are moving to the `coroutineContext` argument and to receiver-style reduce lambdas that use `this`, so this feature probably no longer compiles against the updated MviFeature. I keep the same single dispatcher, only under the new argument name. I rewrite the reduce blocks to read the state from the receiver and leave the reducer calls themselves unchanged.

For the simple option-clicked case, I pass `this` straight to `reduceOptionSelected`. In the offer-loaded and method-selected blocks, I bind `val currentState = this` at the top instead. The method-selected path is the important one. Inside `.also { newState -> ... }`, `checkPaymentOptionsShowAndSendAnalytics` compares the state before the reduction with the one after it. A named local keeps that before-state obvious and avoids relying on what `this` resolves to inside the nested lambda. The early returns stay as they are: a missing cart item or offer pack, and a method with a null type. A test should pin down that each intent produces the same reduced state as before, and that the options-shown analytics still fire only when the before and after states warrant it.